The injector base class that fragments and views use to get their injection context and to resolve lazy and local instances has a name, `_0Ym`, that says nothing about what it is. Every call site reads `_0Ym.get(getContext())` or `_0Ym.lazyInstance(...)`, and anyone reading the montage direct host fragment, the financial home fragment, the RTC grid view or the link warning dialog has to already know what that class is. The class should have a descriptive name that callers use directly. Behaviour stays exactly the same, so this is a readability fix only.

Today `MontageDirectHostFragment` imports `X._0Ym` and uses it in two ways. In `onCreate` it calls `_0Ym.get(getContext())` to get the injector, then builds `$ul_mInjectionContext` as a `_0ZW` of size 7 around it. Everywhere else it calls the static `_0Ym.lazyInstance(index, bindingId, injectionContext)` to pull the data cache, the fetch-unopened-montage-directs helper, media size util, executors, the GraphQL executor, mobile config and the montage gating util. The class is plainly the injector base, but its name gives no hint of that. This is the only reason for the work.

The cause is just that name. Readers have to work out what `_0Ym` is from how it gets used. Other classes here have the same kind of unclear names, such as `_0ZW`, `_0bR` and `_3Tz`. Only the injector is in scope for now. I want to give it a name that says what it is, `InjectorBase`, and move callers over to it.

I could leave `_0Ym` in place as an alias or thin subclass and migrate callers bit by bit. But its API is only `get`, `lazyInstance` and `localInstance`, all static or factory calls, and there are no callers outside the project. A straight rename is simpler, and it leaves no second name for the same thing. So in this file I swap the import and each reference: the local variable in `onCreate` takes type `InjectorBase`, and every `lazyInstance` call goes through `InjectorBase`. The indices, binding IDs, casts and the injection contexts passed in all stay exactly as they are. That matters because the comment in `onCreate` ties each `lazyInstance` index (0 to 5 here) to the `_0ZW` size of 7, and nothing about that changes.

A few spots need care. Some calls pass a different object's injection context, such as `fetchUnopenedMontageDirectsHelper.$ul_mInjectionContext` or `montageCoreGatingUtil.$ul_mInjectionContext`, not the fragment's own. Those arguments must stay untouched. The same index 1 means the data cache on the fragment's context and the GraphQL executor on the helper's. Only the receiving class name changes. I also need to leave the other `X.*` imports such as `_0ZW`, `_0Zg` and `_0bR` alone, and keep the import list in order.

The rename reaches well past this file. `MfsFinancialHomeFragment` uses `get`, `lazyInstance` and also `localInstance`. `RtcGridView` builds its context from `get`. `LinkCreationWarningDialogFragment` chains `lazyInstance` calls through presenter and gating contexts. All of them switch to `InjectorBase` the same way, along with any other callers a project-wide search finds. The class itself is renamed too, and the `_ACCESS_METHOD` helpers that take an injector argument, like `_0cg`'s provider accessor, probably have their parameter type updated. I still need to check those signatures. A search for `_0Ym` left anywhere, including reflection, proguard keep rules or string references, is needed before this is done.

There is no change in behaviour to test directly, so the compiler is the main check: any reference I miss fails the build. Beyond that, an existing or light test of `MontageDirectHostFragment.onCreate` should confirm the fragment still resolves its injection context and reads the pagination count from mobile config. Another should check that the lazy lookups in the fetch path still return the same bound types. Any tests that mock the injector by class name need their references updated, and they should pass without other edits.